The infrared sensor screen's fragment uses methods with unclear one-letter names. It overrides `a`, `c` and `d` where it means to create its view, react to becoming visible, and finish setup once the activity is created. It also calls `a(...)` and `c()` to fetch strings and the host activity. These probably do not match the fragment base class in use, so the screen may not build or its lifecycle hooks may never run. The fragment should use the standard fragment lifecycle and helper names, matching the sibling infrared and microphone fragments.

Today the fragment marks three one-letter methods with @Override. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_infrared_sensor` and binds the views. `c(boolean)` hides the power button and starts the one-time load when the view exists and `_userVisible` is set. `d(Bundle)` does the same once the activity is created, without checking `_userVisible`. Elsewhere it calls `a(R.string...)` to read the enable and disable labels and the loading text, and `c()` to reach the `ActivityTabBase`. The intent is clear: these are `onCreateView`, `setUserVisibleHint`, `onActivityCreated`, `getString` and `getActivity`. If `BaseFragment` now extends a fragment class that exposes those normal names, the overrides have nothing to bind to and the calls do not resolve. Someone still needs to confirm that against `BaseFragment`.

I will rename each override and call to its standard name. I will leave the bodies alone, so the `_creatView` guards and the `dataLoaded` flag still make the state load happen once, from whichever callback sees the view created first. I will not add a compatibility layer in `BaseFragment` that forwards to the short names. That would keep the unreadable names alive, and the sibling fragments are moving to the standard names in the same pass. `InfraredPowerControllerFragment`, `InfraredSensorCctFragment` and `MicrophoneFragment` get the same treatment, including `requestPermissions`, `onRequestPermissionsResult` and `shouldShowRequestPermissionRationale` in the microphone one. Any other fragment still using the short names probably needs the same fix.

Edge cases: `setUserVisibleHint` can arrive before the view or the activity exists. The `_creatView` check is what keeps the `getActivity()` cast and `getString` from running too early. The switch listener only fires after binding, so its `getString` calls are made while attached. A test should check three things. Opening the tab inflates the layout, hides the power button and requests device state exactly once. The progress text appears during loading. Toggling the switch shows the enable or disable label and sends the config.